The navigation drawer lists exhibitors and sponsors, but there is no way to open a profile for either. A user can only reach an exhibitor's products, documents or meet-now. Users need a "profile" entry for each exhibitor and sponsor that opens a screen with its details, contacts, representatives, products, documents and media.

ContentSwitcherMap maps each ContentTypes value to the fragment class that shows it. SESSION, TICKET_REGISTRATION, ZOOM_MEETING and HLS_PLAYER are there, but EXHIBITOR and SPONSOR have no entry. So if the drawer built SwitcherParams with either type, there would be nothing to open. Each new type therefore needs a mapping in the same style as the rest: a fully qualified class reference from the guide fragments package. EXHIBITOR goes to ExhibitorProfileFragment and SPONSOR goes to SponsorProfileFragment.

The map entry alone is not enough. BaseNavigationDrawerActivity has to add an organization_profile item first for each exhibitor and one for each sponsor in SponsorsFeature. AppStageComponent needs inject overloads for both fragments so they receive their presenters, bookmark controller and reminder controller. A Robolectric test should open "Contoso Cloud: profile" and "Northwind Robotics: profile" from the drawer. It should check that the right fragment is shown and that its title or booth is correct, that representatives load, that the bookmark reaches the server, and that tapping a document starts a download.